The payment tests check that paying an order moves it to paid (status 4) and closes the cashier, but nothing checks what the user then sees. Reopening a paid order's detail screen should show the amount actually paid, labelled 实付金额, and that value should be pinned by a test. The order tests also each register the payment dialog route themselves, copying what the app's router setup does, and each carries its own polling helper. These tests should rely on the app's normal dialog registration and on one shared waiting helper, so that they exercise the real wiring.

Right now each order test class, PaymentTest among them, registers "payment_dialog" against PaymentDialog through DialogRoutManager in setUp. One of the classes even carries the comment "As App.initRouter registers it." That makes each test rebuild by hand something the application is supposed to do. If the app ever stops registering the dialog, or registers it under a different name, these tests keep passing because they register it themselves. I want to remove that registration from every test's setUp so the cashier comes up through the app's own routing. That depends on the route already existing when Robolectric starts the test application. I still need to check that the test application runs the router init. If it doesn't, that has to be fixed wherever WithBackend or the test app is set up, not in each test.

The tests also poll with waitFor, which I believe comes from OrderTestSupport through its wildcard import. ConfirmOrderTest and GrabTicketOrderTest use the same idiom. StartSupport already supplies findRow, signIn and loadProperties, so I'll route the waiting through await from StartSupport. That way every screen test spins the looper the same way. Every call keeps its condition exactly as it is: status(order) == 4, the cashier's payment label starting with "支付宝支付", the payments list reaching two children, the lock screen's rvOrder reaching three rows, and the idleFor(100) loops that wait for the cashier to stop being added or for the lock screen to finish. Only the helper changes. I'll also use text from StartSupport to read a TextView by id.

The part that's actually missing is the check after an Alipay payment. At the moment the test stops once the cashier closes. I'll reopen OrderDetailActivity with the same transactionOID, taken from the order's unPaidTransactionIds, and check the paid-amount row.

The value has no id I can see from here. What does have one is the title view, payed_price_title_tv, so I'll take its parent and read the child at index 1. That depends on the layout, so it's fragile. If a better id exists, it should be used instead. The detail screen loads the order asynchronously, so I'll wait until the price view has any length before asserting. Otherwise the assertion would race the request.

For the assertion itself I'll compare title and value joined by a space against "实付金额 ¥280". The 280 matches the "微信支付280元" label the WeChat test already checks for the same ticket price and quantity. I should confirm the Alipay test places the same order, sp10020102 with count 1 and 5. The ¥ prefix and the lack of decimals depend on the detail screen's formatting, so if the backend's amount shape differs, the expected text needs adjusting, not the check.

Other things need changing along with this. ConfirmOrderTest and GrabTicketOrderTest drop the same registration and imports and switch to await. Once nothing calls waitFor, it can probably come out of OrderTestSupport. Any remaining callers elsewhere still need checking. The tests should end up proving three things: the payment dialog opens with no test-side registration, a paid order reaches status 4 and the cashier closes, and the reopened detail screen shows exactly what was charged.